The GraphQL adapters for the ReportProfile mutation response, along with the other query and mutation classes and their response adapters, are typed against a separate `ResponseAdapter` type. They should be typed against the Apollo runtime's own adapter type instead. That gives them a single adapter contract that matches the Apollo JSON reader/writer APIs they already use.

Right now `ReportProfileMutation_ResponseAdapter.Data` and `ReportProfile` implement `unnamed.ResponseAdapter`. Their `fromJson` methods already take Apollo's `JsonReader` and `CustomScalarAdapters`, so the interface is probably just a parallel definition of Apollo's `com.apollographql.apollo.api.Adapter`. I'll switch both objects to implement `Adapter<…>` directly and swap the import. The method bodies, `RESPONSE_NAMES` and the use of `unnamed.Adapters` and `MissingFieldErrors` stay as they are. I'm not adding a typealias or wrapper, because that would keep two names for one concept.

The change has to land across every operation in one go. The `adapter()` overrides and the companion `ADAPTER` vals in the query and mutation classes (CandidateJobPreferences, JobAdvertiserDetails, UpdatePersonalDetails2, Recommendations, JobCountV7 and others) need the new return type. Otherwise they won't match the `objectAdapter`/`obj` results or the operation interfaces. I still need to check that `GraphQlQuery`, `MutationOperation` and `Adapters.objectAdapter` declare `Adapter` too. A test should round-trip a `reportProfile` response with `profileSlug` through `Data.fromJson`/`toJson` and confirm the parsed value and the missing-field error behaviour.